When an ad's image can't be fetched (for example, the image URL returns 404 or the response isn't an image), the ad view stalls instead of moving on. Such ads should be skipped so the next ad still shows. A test should cover this.

Right now AdrouteAsync decodes the resource URL's stream straight into BitmapFactory. If the image URL returns 404, an IOException ends up in a catch that only prints the stack trace, so adIndex never advances. If the response isn't an image, decodeStream returns null and that null is used as if it were a bitmap. I want both cases treated the same way. A null decode becomes an IOException, and the IOException handler advances adIndex modulo adCount and sleeps the usual interval before the next try. The stream also gets closed with try-with-resources.

The test in AdrouteViewTest uses stub medium 78, which serves a 404 image ad, a non-image ad, then a 640x100 ad. It expects the first shown image to be 50 high, meaning the third ad was reached and scaled. It needs NATIVE graphics mode so BitmapFactory refuses non-image bytes the way a real device does.